The image atlas screen claims success too early. When a user saves an image that still has to be downloaded, the "image saved" notice and the save report fire before the download finishes, and even if it later fails. Users can be told a picture is in their gallery when it is not, and the save numbers count attempts rather than saved files. The notice and report should happen only once the file is actually written. The screen also needs to build again against the shared font, share, image-loading, reporting and SDK helpers, which were renamed or moved together with the other detail screens.

When the user saves an image, the current save handler checks that external storage is usable. It then takes one of two branches; in the other, it calls `downloadImage`, which hands the URL to the image loader with an `AtlasImageDownloadListener`. Right after that branch, and without waiting for it, the handler shows the `image_saved` notice and calls `reportStep(3)`. Because the download is asynchronous, this confirmation comes before anything is on disk. `saveDownloadedImage` is where the cached file is copied into the target directory, the media scanner broadcast is sent, and `MediaScannerConnection.scanFile` runs. That method is the real point of success.

I will move the notice and `reportStep(3)` to the end of `saveDownloadedImage`, after the copy and the scan requests. The storage-unavailable notice stays in the handler's else branch. I could instead show the notice from a callback on the media scan listener, but the scan is only about gallery indexing. The file exists once `FileUtils.copyFile` returns, so the end of `saveDownloadedImage` is the narrowest honest point. The other save branch probably calls `saveDownloadedImage` directly when the image is already cached. I still need to confirm that, because if it does not, moving the notice would silence it there.

One edge case: if the download never succeeds, the listener should never reach `saveDownloadedImage`. In that case the user sees no success notice and no step-3 report. That is the intended outcome, though I will check what the listener does on error. The target file name is still the last URL path segment, query string included, so the scan path and the copied file keep matching.

The rest of the work is making this class follow the API changes shared with the other detail activities. `FontManager` and `ShareDialog` move to `util.font` and `util.share`, and `ShareDialog.share` becomes `show`. The base-class field `fromType` becomes `from`. That affects the intent read, which still defaults to 50, the `isFromNotification` check against 4, the 55 and 56 branches in `reportNewsRead`, and the `NewsReportTask` constructor. The image loader type is named `ImageLoader` and is called with `get`. The disk cache lookup becomes `getFileForKey`. `getAppContext` becomes `getContext`, and the list-refresh path uses `getConfigurator` and `getIntent`. The share listener callback becomes `onShare`, and the debug toggle is `isEnabled`. The reporter and SDK methods take their new names: `reportNewsAction`, `sendItemShow`, `reportItemByIndex`, `reportItemWithStatus`, `reportItemActionAlt`, `reportItemPosition`, `reportError` and `notifyFinish`.

The request holder change needs the most care. `ResultHolder` now exposes `getItems()` instead of `getContentIds()`, and there is no `setLoadDetail` call any more. The notification marker is now `setStateError`. I need to look at `ResultHolder` and `AtlasDetailLoadCallback` to make sure the detail still loads for a single content id. I also need to confirm that `setStateError` carries the same meaning for notification opens and is not a real error state. The same goes for `reportError` and `notifyFinish` in the push path: the names differ, so I will check their bodies before relying on them.

Tests should cover three cases. Saving an uncached image must show the saved notice and step-3 report only after the download completes and the file is copied. A failed download must produce neither. A cached image must still produce them. Beyond that, a missing ":from" extra should still give 50, so the screen is not treated as a notification, related or notify-detail open. A value of 4 should still trigger the one-time show report in page updates. Pausing should still add to the read duration and pick the right read-report branch for 55 and 56.